The download executors and SDK components log through the short-form RLog calls (`d`, `c`). These calls are being moved to the descriptive level names already used elsewhere (`RLog.error`). Messages should keep their text and their severity and read consistently across the codebase.

In PreDownloadExecutor's doWork, the "doWork uri…exist" trace goes through `RLog.d`. The two copy-failure paths go through `RLog.c`: one where the preset copy fails, and one where copying throws. Both messages say the task falls through to re-download. The other components already use `RLog.error` in places, for example the YYBrotli init failure in the SDK class. So the target names exist, and the job is a per-call rename: `d` becomes `info`, and `c` becomes `error`. Mapping `c` to `error` fits, because both messages report a failed copy. The message text and the control flow stay exactly as they are, so the fall-through to the network executor still happens.

The same rename applies in LocalStorageExecutor, DownloadTaskManager, the animation downloader, MediaQualityMonitor, FileBundleParser and the SDK init. There are probably more callers elsewhere. I should search the project for any remaining `RLog.d` or `RLog.c` before considering removing the old methods. A compile check covers most of it. Beyond that, I would check that `info` accepts the same format-arg style that FileBundleParser uses.